HttpPoster.postForm builds and sends its form POST through classes and methods with unclear single-letter names under org.apache.commons.a (p, e, ag, t, plus calls like a, s and u). Nobody can tell what the code does, and it depends on that odd package rather than the standard Apache Commons HttpClient library. The method should use the ordinary, recognisable HttpClient API so it is readable and builds against the normal library, with the same posting behaviour as today.

postForm creates a client object, a post object for the URL, and an array of name/value pairs. It fills the array from the params map, URL-encoding each value as UTF-8, then sets the body and the Content-Type and Accept headers. It prints a separator line, executes the request, reads the response bytes into a String, and releases the connection in finally. The types and calls are opaque names: p, e, ag and t, and methods a, s and u. From how they are used, they line up with HttpClient, PostMethod, NameValuePair and HttpException in org.apache.commons.httpclient 3.x. The a overloads map to setRequestBody, setRequestHeader and executeMethod, s maps to getResponseBody, and u maps to releaseConnection.

I swap each one for its named counterpart and keep the control flow the same. An HttpException still only prints a stack trace and leaves response empty. An IOException still resets it to "". The finally block still releases the connection. Because HttpException is a subclass of IOException, the catch order has to stay specific-first. The build probably needs a commons-httpclient 3.x dependency in place of whatever supplied the odd package, and other files likely use the same names and need the same treatment. A test against a local HTTP server should check that every param arrives, that both headers are sent, and that the body comes back as the returned string. It should also check that a refused connection gives an empty string.